Several game behaviours have no tests, and some are probably wrong. A line clear near the top of the int range should leave the score at the largest int, not wrap it. While a game is still loading, the game should not finish setting up its on-screen controls until the screen has been resumed. Stopping the game thread should return at once, even while it is waiting. Fixed-point grids should cycle through their three interleaved colours on both the GL11 and GL10 drawing paths, and leave the colour buffer rewound. These rules need tests so they stay fixed.

The rules test already runs a real ActivityGameGL under Robolectric. It checks scoring and the sleep time that falls as the game speeds up. It does not cover the ends of these paths. Points are an int, and adding a clear's reward to a value just under Integer.MAX_VALUE probably overflows into a negative score. I want the rule that the score saturates. The test sets points to Integer.MAX_VALUE - 10 by reflection, fills the layer under the block with GameTest.fillLayerUnderBlock, and drops it with key 4. It waits until points change and then asserts they equal Integer.MAX_VALUE exactly. That catches a wrap and also a clamp that stops short.

The lifecycle case is harder. With the accelerometer on and no sensor, the game keeps loading, so I can hold it in the loading state. I need a small helper that builds the activity from GameTest.easy() and waits until the main looper's next task is more than 4000 ms ahead. It then idles the looper for 11 seconds and waits for the renderer's doneLoadingTextures. The helper hands back the ActivityController, because the test has to pause and resume the activity.

While paused, the game thread must not go on to finish setting up the screen. I call setMatrixTranslation several times to nudge the renderer, sleep 300 ms, and drain the looper. The thread must still be alive, and view 101 must have no click listener. After resume, the listener should appear. That shows the thread waits for a resumed screen instead of wiring views while the activity is in the background. Then threadStop has to return in under a second, so a stop ends any wait at once. Those waits probably hold a monitor or sleep today, and stop may otherwise block until they time out. A second game still in its loading wait gets stopped from another thread, joined for at most 1000 ms, and must no longer be alive. Running the stop on its own thread keeps a hang from freezing the whole suite. The one-second bounds are loose on purpose so the test is not flaky.

For the grid I record glColorPointer calls through a GL11 proxy: the stride, plus either the buffer position or the integer offset. GridFixedPoint(4, 4, 10) is drawn once through the GL11 overload and once cast to GL10, which picks the other overload. I expect a stride of 48 each time. The offsets should be 0, 16 and 32 bytes on the buffer-object path and positions 0, 4 and 8 on the client-buffer path, so each draw steps through three colours in turn. Afterwards getColoring() must be rewound to position 0. Otherwise the next draw, or any other user of the buffer, would start from a stale offset.

Other tests in the project gain related checks. The tutorial page bitmap must survive a pause, stop, restart, start and resume cycle without being recycled. A key pressed before the settings load must pass through, which means onKeyDown returns false. The score row must keep nine digits at a 43:72 aspect.

These tests only pin the behaviour. The saturating add, the wait that watches the resumed state, the interruptible stop, and the buffer reset belong in the game classes, and I still need to check those. I also need imports for SystemClock, Duration, GL11, Robolectric, ActivityController and ShadowLooper.